The connection-change receiver uses opaque helpers with unclear names (a8.Logger with Logger.h, i0.a_2 with b(context).d, x7.c_2 with b().f), so it is hard to see what it does or how it fits with the rest of the app. It should use the same logging, event-bus and local-broadcast libraries as other components. Behaviour stays the same: a NetworkStateChanged event and a local broadcast carrying isConnected.

Today the receiver works out whether the device is connected. It logs under a tag through Logger.h, then posts a NetworkStateChanged(true or false) via c_2.b().f(...). It puts the same state into the isConnected extra of updateIntent and sends that intent with a_2.b(context).d(updateIntent). The behaviour is fine, but nobody can tell from the names that this is an event bus and a local broadcast. Other classes are moving to org.greenrobot.eventbus.EventBus, and NetworkStateMonitor is moving to post NetworkStateChanged there as well. So I want this receiver on the same bus, or subscribers may miss its events.

I'll switch to EventBus.getDefault().post, not postSticky. The other network source uses post, and the old call here was f(), while the sticky-style calls elsewhere used i(). The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast, and logging uses logging.Logger.tag. The intent's action, extras and the connection checks stay the same, and I still post to both channels. Other files need the same migration. A test should check that both the true and false paths post a non-sticky NetworkStateChanged with the right flag, and send exactly one local broadcast whose isConnected extra matches.